getActiveWatches should list only position and heading watches, but today it also reports provider-status subscriptions as entries of kind PROVIDER_STATUS. Callers expect the result to mean location and heading watches only. The docs should also say that each module has its own position engine, since it is not shared.

Right now getActiveWatches joins three lists. The first is engine.watchTokens() mapped to POSITION. The second is heading.tokens() mapped to HEADING. The third is engine.statusWatchTokens() mapped to PROVIDER_STATUS. I will drop the third list, so a provider-status subscription no longer appears there. I will also remove PROVIDER_STATUS from ActiveWatchKind. The enum's codes are fixed per entry, so POSITION(0) and HEADING(1) keep their values. The class comment also needs fixing: it says the module uses the shared PositionEngine, but each hybrid object owns its engine. The same wording needs fixing in the compat module and in the engine's own comment.

Removing the enum entry means the matching spec type on the JS side probably has to change too, which I still need to check. I also need to check whether statusWatchTokens still has any caller after this. The existing provider-status test should assert that getActiveWatches is empty while a status watch is live. It should still confirm that host resume emits a status update and that unwatch(token) ends the status watch.